StaticUtils has four methods that store a student's answer at a slot in the single-choice, multiple-choice, overall and subjective answer lists. Their names, such as setDuoListSize and setZongListSize, say they change a list's size, which they do not. Anyone reading the selection and subjective fragments is misled about what a tap or a "next" press does, and the doc comments that refer to these setters repeat the misleading wording. The names should describe what the methods actually do. Behaviour must stay exactly as it is.

Each of the four StaticUtils setters (setDanListSize, setDuoListSize, setZongListSize, setSubjectListSize) just calls set(index, answer) on its static list. Nothing resizes anything. In Fragment_MoreSelection every select or deselect path rebuilds a string from answerList and writes that same string through both the Duo and Zong setters, using duoIndex and index. The field Javadoc on index and duoIndex also names these setters. The cause is only bad naming, so I am renaming: setDanAnswer, setDuoAnswer, setZongAnswer, and setSubjectiveAnswer, so that the last one matches the subjectiveList it writes.

I considered keeping the old names as deprecated wrappers. These are static helpers inside the app, and every caller probably lives in the fragment classes, so I will rename them outright and update every call site together. That covers Fragment_MoreSelection, MoreSelectionFragment, Fragment_SingleSelection, SingleSelectionFragment, Fragment_Subjective and SubjectiveFragment, plus the Javadoc in Fragment_MoreSelection and Fragment_SingleSelection that mentions the setters. I still need to search the project for any other references to the old names, including reflection or strings. The compiler will catch any plain call I miss.

The arguments and the order of calls do not change. The Duo or Dan write still comes before the Zong write, and clearing the last option still stores "". Edge cases such as an index of -1 or one past the end are not clamped here, and List.set will throw for those just as before; the rename leaves that as it is. A test should check that each renamed setter writes the given string at the given slot of the matching list. It should also check that deselecting every option in a multiple-choice question leaves "" in both the duoList and zongList slots.